The programme guide test checks that a channel's logo shows its day from the server, and that a programme not on now opens the item overlay, whose Watch now opens the player and whose More details leads to its page. It never checks that the programme airing now shows its play indicator in the schedule. A regression that hides that indicator, or leaves it without an image, would pass unnoticed. The test should fail unless the programme on now visibly shows a play indicator picture on screen. The same check is wanted for the TV page's linear row tiles.

EpgPageTest already finds the channels and schedule RecyclerViews in the guide and goes on to wait for the second channel's logo. The schedule's on-now state goes unchecked. The indicator is the view with id playSchedule inside the schedule rows, so I can wait with PageHost.await until PageHost.find on the schedule returns a playSchedule view that is shown. Waiting for isShown alone is not enough, though. A view can be shown while its drawable is null or while it lies clipped off screen. So the assertion also needs a non-null drawable and a true getGlobalVisibleRect.

The TV page's linear row tiles carry the same playSchedule indicator, and LiveChannelTest wants the same check. I therefore put the assertion in a small top-level internal function, assertPictureOnScreen(ImageView), next to the EPG test, and LiveChannelTest imports it from there. Copying it would work too, but then the two checks could drift apart. The failure message should name the view through getResourceEntryName on its id, so a failure reads clearly in either test. It needs ImageView, Rect and assertTrue; I'll check which of these the file already imports.

Edge cases come from timing. The schedule loads asynchronously, and the on-now row may not be bound yet, so the find has to sit inside the await rather than run once. Only one programme is on now per channel, but any shown indicator is proof enough. I run the check before the logo interaction so that later overlays do not cover it. The class doc comment needs updating to mention the play indicator.